Several test classes each carry their own private copies of the same helpers: polling until a condition holds while idling the main looper, polling until a value is non-null, and subscribing to a stub-server podcast. The copies have drifted apart. They use different retry limits, and some return null where others fail. In the settings/tools tests one variant even quietly hands back null. I want these test classes to share a single polling and subscribe helper, so that timeouts and failure behaviour are the same everywhere and new tests stop copying the loops.

Right now the settings/tools test class has four separate waiting mechanisms. The static waitFor(BooleanSupplier) idles the main looper and sleeps 10 ms for up to 500 rounds, then asserts "timed out". waitFor(Supplier) builds on it and returns the value once it is non-null. waitForStarted(MainActivity) polls getNextStartedActivity for up to 300 rounds and returns null if nothing starts, without asserting anything. The log-export test also has its own inline loop of up to 1500 rounds that asserts "no e-mail chooser". On top of that, a private subscribe(Catalog.Podcast) loads details through PodcastHelper.loadPodcastDetails, waits, then calls subscribePodcast and waits for its completion callback. ListenBase has another waitFor with a 1000-round limit. The logic is the same each time, but the budgets differ and so does what happens on timeout.

I'll move all of this to one shared test utility in the app's test package and import its waitFor statically. The Supplier overload covers both the started-activity case and the chooser case: waitFor(() -> shadowOf(main).getNextStartedActivity()) polls until an intent appears and fails if none does. That is stricter than waitForStarted, which let a null reach launch(...). There the test would have failed later and less clearly, so the change helps. The subscribe helper becomes a shared method that takes the Context explicitly, because it can no longer read this class's app field. The three call sites then pass app and the catalog podcast.

I considered keeping waitForStarted as a thin wrapper. It gives nothing the Supplier overload doesn't, and keeping it would leave a second place to tune. The same goes for the inline chooser loop: its only distinctive trait is the larger round count and the custom message. One subtlety is that getNextStartedActivity consumes the intent it returns. With the Supplier form, the value is fetched again after the condition passes, so the first non-null intent could be swallowed by the check. I need to confirm how the shared waitFor captures the value and make sure it returns the same object it tested, not a second call. That probably means the shared version should remember the first non-null result rather than call get() twice, as the old local version did.

The timeout budget is the other edge case. The log export previously had 1500 rounds, more than any other wait here, probably because writing and sharing the log file is slow. The shared helper's limit still needs a look to make sure it is at least as generous as the largest existing loop. Otherwise the e-mail chooser test may become flaky. ListenBase's 1000-round budget matters for the same reason.

Once the helpers are removed, the imports for AtomicReference, BooleanSupplier and Supplier are no longer needed in this class. Other imports such as ShadowLooper and assertNotNull need checking for remaining uses before I drop anything. ListenBase loses its private copy the same way, and the new test classes (find, v4v) should use the shared helpers from the start rather than adding new copies.

The tests themselves pin the behaviour down. The intro-skip test, the shortcut test and the tools-row test must still subscribe successfully through the shared helper. The connection test must still receive the "Tested" episode extra on the started intent. The log export must still produce a chooser whose wrapped intent streams logs_export/log.txt from the logExport provider and contains "User settings". If any of these time out, the shared budget is too tight.